On the generated JSP pages, a body tag that buffers its body has that buffer popped right after the body loop. The variable holding the tag's start result still says "buffered" afterwards. Any later code that checks the variable, such as an error or cleanup path around `doEndTag`, can treat the buffer as still pushed and pop the page context's writer stack a second time. The output writer can then end up wrong or the stack unbalanced. After the buffer is popped, each tag should count as unbuffered, so the body is popped exactly once on every path.

Each custom tag on this page follows the same pattern. The start result is held in a variable such as `___t_2`, `___t_4` and so on up to `___t_48`. When that result equals `BodyTag.EVAL_BODY_TAG`, the page pushes a body buffer and runs the body loop. It then calls `pageContext.popBody()` and assigns the result back to `_jrun_out`. Only after that does it call `doEndTag()` and compare it against `SKIP_PAGE`. The pop itself is fine. The problem is that the result variable keeps saying `EVAL_BODY_TAG` after the buffer is gone.

That stale value matters because the variable is probably consulted again later, most likely by an exception handler around the tag. At least one of the sibling pages has a `catch(Throwable ...)` right after a tag block. If such a handler, or another cleanup step, asks whether this tag's body is still buffered, the stale value says yes. It would then pop once more, even though the buffer was already popped right after the body loop. If `doEndTag()` throws, that second pop would remove a writer that belongs to an enclosing tag or to the page itself. I still need to look at each catch and finally path on this page to confirm exactly which checks read these variables. Either way, the variable should not describe a state that no longer exists.

The smallest fix is to reset the result variable right after the successful pop. I'll set it to `TagSupport.EVAL_BODY_INCLUDE`, which honestly describes the tag from then on: its body was evaluated and no buffer remains. Any value other than `EVAL_BODY_TAG` would stop a second pop. Choosing `EVAL_BODY_INCLUDE` keeps the meaning clear rather than borrowing `SKIP_BODY`, which would wrongly suggest the body never ran. I considered adding a separate "pushed" boolean per tag. I also considered moving the pop into a finally block. Both would restructure a long run of near-identical blocks and add more state. A single assignment inside the existing `if` is local, easy to check and easy to repeat. The sibling pages get the same one-line treatment: the file picker directory page, the RAR deployment page and the page with the `___result_DefineStringTag` variables. Other pages with the same pattern probably need it too.

The reset applies in every place on this page, including the nested cases. There, an inner tag's result (for example `___t_12`, `___t_16`, `___t_24`, `___t_42`) is reset inside the outer tag's body. The outer result (`___t_10`, `___t_14`, `___t_22`, `___t_40`) is still popped and reset on its own afterwards. Each variable tracks only its own tag, so resetting an inner one cannot hide the outer buffer. The `SKIP_PAGE` return after `doEndTag()` is unchanged. The comment notes that the finally block still closes the writer and releases the page context. Because the reset happens before `doEndTag()` runs, that early return also sees the corrected state.

Tags whose start result is not `EVAL_BODY_TAG` never enter the `if`, so their values stay exactly as before. The only behaviour change is on the path where a buffer was pushed and then popped.

A test should use a body tag that returns `EVAL_BODY_TAG` from its start and then throws from `doEndTag()`. It should check that `popBody()` is called exactly once, and that the writer left on the page context is the one that was current before the tag started. A second case should nest such a tag inside another buffered tag. The outer tag's buffer must survive the inner tag's failure and be popped once. A third case should cover `doEndTag()` returning `SKIP_PAGE` after a buffered body, and confirm the writer stack is balanced when the page ends.